In SysObjRef, calling a setter such as setCompany, setMatnum or setDate after the matching JavaFX property has been created updates the stored value, but views and listeners attached to that property do not notice. Table cells and bound controls keep showing the old value until something else forces a refresh. Every field setter in the class should notify the property's listeners whenever the value is set, as SysParam, SoLiRpt, SoLiPrdDocOpr and other domain classes are also meant to do. That way the UI stays in step with programmatic changes to a loaded object.

Every setter in SysObjRef follows the same shape. It writes the new raw value into a long-lived holder object with putValue, for example this.company or this.matobj. If the property for that field already exists, it then calls set on the property with that same holder. The holder is created once at field initialisation and never replaced, so the property is always handed the reference it already holds. The property is probably built around this same holder, which is also why the setter can skip it while the property is still null.

That reference equality is the cause. A standard JavaFX object property decides whether to invalidate by comparing the old and new value by reference, not with equals. This property is most likely a plain object property. If so, setting it to the object it already contains is a no-op: no invalidation and no change event. Any TableView cell, text field or listener watching companyProperty never learns that the contents of the holder changed. The mutation happens inside the holder, where the property cannot see it.

The fix I plan is the smallest one: in each setter, set the property to null first and then back to the holder. The first call changes the reference and fires, and the second restores the holder and fires again, so observers end up re-reading the current contents. I have considered two alternatives. One is to replace the holder with a fresh instance on every set. That would break identity that other code probably relies on, since getCompany and the rest return the holder itself and callers may keep it. The other is a custom property subclass that exposes fireValueChangedEvent. That would mean touching how every property is created across many classes. The null-then-reassign approach keeps the holder identity and the property type as they are, and it matches what the sibling classes are getting, so the code stays uniform.

There are edge cases to accept and document in my head. Change listeners now see two events per set, old to null and then null to holder. A listener that does not guard against null could throw or briefly show an empty cell. I should check the listeners and cell factories that read these properties for null handling. Setting the same value twice now also fires, which is the point but could mean extra work on the UI side. A setter called while the property is still null behaves exactly as before. Bound properties still reject set with a RuntimeException, as the nearby comments in other classes note. The first set to null would now be the call that throws. The outcome is the same, only the failing call moves.

In SysObjRef this covers every property-backed setter. That runs from company through the document number, key and object triples for prd, bom, rou, qlt, pjm and dmstis, resource, coscen, opdms_module and date, to stext, matchcode, doctype and efc_user. The single-statement if bodies need braces so both calls stay under the null check. The same rewrite is going into the other domain classes, and I should grep for any remaining setter that passes its own holder straight to set.

A test should create a SysObjRef and touch companyProperty so the property exists. It should register an invalidation listener, call setCompany with a new value, and assert that the listener fired. It should also assert that the property's final value is the same holder instance that getCompany returns, holding the new value. A second case should confirm that a setter called before any property exists leaves the property null and still stores the value.